The game loop can die when a surface is going away and `lockCanvas` returns null, or when the same surface is changed a second time. The test host's fake surface accepts any canvas, so it hides this. The loop should survive both cases, and the test surface should behave like the real one so tests catch the problem.

In the test host, `BitmapHolder` is a final class whose `unlockCanvasAndPost` does nothing. So when `GameView`'s loop posts a null canvas after `lockCanvas` returned null, the test never notices. A real `SurfaceHolder` probably rejects a canvas it did not lend, which would throw inside the loop thread. I'll make `unlockCanvasAndPost` throw `IllegalArgumentException` unless it is given the exact canvas that `lockCanvas` handed out. I'll also drop `final` so a test can subclass the holder and override `lockCanvas` to return null, simulating a vanishing surface. A mocking framework would also work, but a small anonymous subclass is simpler.

In `GameView`, the loop should post only a non-null canvas. `surfaceChanged` should start `gameThread` only while its state is NEW, because starting a thread twice throws. The test should create the surface with the null-canvas holder and change it twice. It then checks that the loop thread is still alive after a short sleep, and finally tears the surface down.